The blood sugar screens (logging, deleting, loading the latest reading, log details and the paged history) get their API service from the shared Retrofit client through a method name that is being retired. The client's service-creation entry point is being renamed across the project, so this model has to follow the new name or it stops compiling. No change in network behaviour is wanted. Every blood sugar request should still hit the same endpoints as before.

Each request method in BloodSugarModel does the same thing. deleteBloodSugar, loadLatestSugar, loadLogInfo, loadLogs and addBloodSugar all take RetrofitClient.getInstance(), ask it for an ApiService, and call the matching endpoint. They subscribe on Schedulers.io(), observe on the Android main thread, and hand the subscription to addDisposable. The only thing tied to the old API is the call that gets the ApiService, getService. The client is moving to a method called createService, and that name suggests each call builds the service proxy instead of handing back a cached one.

The smallest fix is to swap getService for createService at all five call sites and leave the Rx chain, the endpoint arguments and the disposable handling alone. I could keep a getService alias on the client for callers, but a single name is clearer and the rest of the project is being moved too. I could also cache one ApiService in the model or in CommonModel. I'm not doing that here, because whether createService is cheap enough to call per request depends on how RetrofitClient now works, and that still needs a look. Other models and presenters that call getService will have to be updated the same way, or the build will break.

There is no logic to test beyond behaviour staying the same. A check should confirm that each of the five methods still calls the same ApiService endpoint with the same arguments, for example saveBloodSugar with sugar, dated, times, status and status_text. It should also confirm that results and errors still reach their callbacks on the main thread.